The vote path on a poll card goes through its own poll cache and poll voter. Reactions, meanwhile, already have their own cache and action handler on the repository. The poll code should use that same cache and the shared feed item actions. Then votes and reactions keep one consistent view of each feed item instead of two caches that can drift apart.

Right now the callback looks up the poll in repository.pollCache, merges any cached entry into the poll, then takes repository.pollVoter, a PurchaseCache, as the voting manager. If the poll is not closed, not already voted and the option list is not empty, it writes an optimistic ClickAction into the manager's cache under the poll id. It then launches a ResumableAction on the manager's scope, and it has to cast that scope to TaskScope. The reaction side already reads from reactionCache and is moving to a FeedItemActions handler. So the poll having a separate cache and voter is the odd one out. I'll point the lookup at repository.reactionCache and the manager at repository.itemActions, typed as FeedItemActions.

Since that type's scope is probably already a TaskScope, the cast on the launch call can go. The cast on cache to EntitlementCache stays, and that still needs a check. The guard conditions and the null job in the else branch stay as they are. Other places that read pollCache or pollVoter need a look too. A test should cover three things: a vote on an open, unvoted poll updates the shared cache entry and launches a job; closed or voted polls and empty choices yield no job; and a cached entry in reactionCache is merged before voting.